The RecyclerView divider decoration doesn't build against the support library or the app's resources. It takes its drawable from a resource holder class that the module no longer has. It also calls layout-manager methods by names that don't exist on GridLayoutManager or StaggeredGridLayoutManager, such as b(), i() and r(). The decoration should reach the divider drawable through the module's normal generated resource class. It should also ask the layout managers for span count and orientation through their public API. Then grids and staggered lists get correct dividers again, and the module compiles alongside the other classes being moved the same way.

The decoration loads its drawable in the constructor with a lookup through ResourceIds.drawable.diviver. It then works out column counts and last-row or last-column positions by casting the layout manager and calling b() or i() for span count and r() for orientation. None of these names mean anything to a reader. ResourceIds and the single-letter methods don't match the public support-library API, so the code probably doesn't compile against the real library. Even if it did, nobody could tell which value is which. The same kind of cleanup is happening in the neighbouring classes. The snap helper is moving from aj to OrientationHelper and from f() and g() to canScrollHorizontally() and canScrollVertically(). SmoothSwitch is moving from ResourceIds to R.

The fix in this file is a straight rename to the real API. I'll use getSpanCount() on both GridLayoutManager and StaggeredGridLayoutManager, and getOrientation() on the staggered manager, which I compare against OrientationHelper.VERTICAL just as now. For resources I'll import com.cn.zenvenia.R, the package SmoothSwitch also switches to, and reference R.drawable.diviver. I'm keeping the existing drawable name, misspelling and all, and not renaming the resource. Renaming it would mean touching the drawable file and any other references to it, which is outside this change. I also considered replacing the whole class with the support library's stock divider decoration. I decided against it because this class only reserves space, and it has its own span logic for grid and staggered layouts.

None of the logic changes. Dividing columnCount by spanCount when spanCount is positive stays as is. The modulo checks for the last column in vertical staggered layouts stay, and so does the rounding-down cutoff for the last row. The -1 fallback for plain linear managers stays too. Still to verify: R.drawable.diviver must really exist in the com.cn.zenvenia R class. The obtainStyledAttributes(ATTRS) call, whose result is never read and is immediately recycled, stays untouched.

A test should put the decoration on a GridLayoutManager with three spans and check that items at positions 2, 5 and so on are treated as last column. It should also check that the last partial row is detected in a vertical StaggeredGridLayoutManager and that a horizontal one takes the other branch.